Checking whether an index exists gives wrong answers today. The check really tests whether a table of that name exists, so it misses real indexes and can be fooled by a table sharing the name. DDL generation should reliably tell when an index is already defined on some table.

Right now isIndexDefined hands the index name to DatabaseMetaData.getTables as the table name pattern and returns whether any row comes back. That answers "is there a table called this", not "is there an index called this". Its Javadoc even says "an object (a table) of that name". Index names live in a different namespace on most databases, so a real index is reported missing and a table with a colliding name gives a false positive. The scale parameter is unused before the change and stays unused after it.

JDBC has no metadata call that looks up an index by name alone. getIndexInfo needs a specific table, so I list every object of type TABLE with a "%" pattern, call getIndexInfo for each using its catalog, schema and name, and compare INDEX_NAME case-insensitively. I do the comparison myself because databases fold identifier case differently. I pass approximate=true so the driver does not have to refresh statistics, and unique=false so non-unique indexes count too. Some rows may carry a null INDEX_NAME, for example statistics entries. Calling equalsIgnoreCase on indexName copes with that. Both result sets go in try-with-resources, and the existing SQLException handling that records errorCode and errorMessage stays as it is. Tests should pin down three cases: an existing index is found regardless of case, a table whose name equals the queried name does not count, and a missing index returns false.